On the screen for connecting other lifestyle data sources, one refresh-token failure puts the Fitbit toggle into the wrong state for every later authorization return in that process. After such a failure, even a normal authorization begun by picking an information type comes back as if it were the failure case, and the toggle shows the wrong value. Separately, if the process is killed while the user is in the browser, the redirect arrives with no remembered type. Users should see a toggle that matches the type they actually authorized.

The flag `isTriggeredByRefreshTokenFailed` is static, and nothing in this class clears it. When a deep link returns with data, `onCreate` takes the refresh-failure branch whenever the flag is set and sets `informationType` to the empty string. Because of the "All" check and `enabledTypes.contains("")`, the toggle then turns on whenever enabled_types is present. So once any refresh failure happens, later authorizations started from the extras path are handled the wrong way. The other branch reads `currentlySelectedInformationType`, the static copy of the type saved from the launching extra. If the process died in the meantime, that copy is null.

I clear the flag at the point where a type arrives through extras. Choosing a type there means a normal authorization is starting, so the earlier failure no longer applies to the redirect that follows. Doing it there keeps the refresh-failure path alone: the flag stays set until the user picks a type again. Clearing it after the deep link has been handled would also work. But the failure path probably sets the flag in another file that I still need to check, so clearing it where the new intent begins is easier to reason about. For the null case I fall back to the empty string, which matches the refresh-failure behaviour and avoids passing null into the later comparisons.

A test should set the flag, start the screen with an information_type extra, then deliver a deep link. The toggle should follow that type. A second test should deliver a deep link with the static type null and check that nothing crashes and that the result matches the refresh-failure case.